The banner ad is held and driven through an unclear type, P1.h_2, whose lifecycle calls are the opaque a(), c() and d(). It is hard to tell what pauses, resumes or destroys the banner. The code should use the Google Mobile Ads AdView type and its named lifecycle methods, so the banner's lifecycle is readable and checkable.

Today the composable creates the banner with new P1.h_2(context). It calls d() on resume directly on the view, and c() on pause through InterstitialHolder.adHandle. When the effect is disposed, CleanupTask's type-1 branch casts the object to P1.h_2 and calls a(). These are probably resume, pause and destroy, but the names say nothing. I want the real AdView everywhere, with resume(), pause() and destroy(), rather than adding another wrapper. A wrapper would keep the indirection this work is meant to remove.

The type has to change in every place together. CleanupTask's switch casts blindly, and its comment notes that a wrong class throws ClassCastException. If any producer still hands over a P1.h_2 while the cleanup casts to AdView, disposal would crash. So the remember block, the a(...) signature, InterstitialHolder, RecomposeFunction and the test helper all move to AdView. The existing test, bannerPausesResumesAndIsDestroyedWithTheScreen, should keep pinning the resumed, paused and destroyed states, now read through AdView.